"Select all" in the column list only really selects rows that have been shown on screen. Rows the user never scrolls to stay out of the checked list, so actions on the selection miss them. Also, after rows are recycled while scrolling, a checkbox can show a stale tick or untick. Selecting all should cover every row, and each checkbox should match its row's real state.

Right now setAllChecked sets markChecked and clears checkedItems, then relies on notifyDataSetChanged. In onBindViewHolder, when markChecked is true, each bound row is added through addToCheckBoxList and ticked. So the list fills only as rows are bound, and off-screen rows are never counted. When markChecked is false, the binder leaves the checkbox alone, so a recycled holder keeps whatever state and drawable it last had. My fix is to fill checkedItems from accounts inside setAllChecked when markAll is true, guarding against a null accounts. In the other branch of the binder I set the checkbox and its tick or untick drawable from checkedItems.contains, so recycled views show the truth. I also update the javadoc.

Since the list is now prefilled, the markChecked branch still calls addToCheckBoxList on every bind. I need to check that it skips items already present, or scrolling will add duplicates. A test should check three things. Right after setAllChecked(true), with no binding, the list size equals the accounts size. After setAllChecked(false) it is empty. A rebound row's checkbox reflects its membership.